The profile screen's view model declares its profile, club subscription, visitors, favorites and liked-me holders with a type whose name, B_2, is unclear and is imported from androidx.lifecycle as though it were a library class. It should use the standard lifecycle mutable holder instead, so the code reads plainly and matches the rest of the app, which is being moved the same way.

At present ProfileViewModel imports B_2 from androidx.lifecycle and builds five of its fields from it: profile, clubSubscribed, visitors, favorites and likedMe. Balance and userProfile already use SingleLiveEvent. The import does not match anything the lifecycle library is known to offer, so this file probably depends on the B_2 name being resolved somewhere else. I will swap each of the five fields to MutableLiveData with the same type argument and drop the B_2 import. MutableLiveData is already imported here, so nothing new needs importing. The @get:JvmName names such as profileData and visitorsData stay as they are, which keeps callers that use those getter names working.

The fields are only half the job. Callers use the short methods too: ProfileFragment calls m to remove observers and l to post values. Those calls have to change to removeObserver and postValue in the same pass, or the code will not compile. SocketManager and the other view models also need the same swap. After that I will search the project for any B_2, .l( or .m( left behind. A test should confirm that a value posted to profile or visitors reaches an observer, and that the fragment's teardown removes each observer it added.